Callers across the message, chat, suggestion and task screens reach the app-wide manager through the oddly named accessor `getInstance_2()`. They should all use the conventional `NewFoxAppManager.getInstance()`, so the singleton has one clear, recognizable entry point and readers are not left wondering whether a second instance exists.

Today the message list fragment gets the current user's `BUA_OpenAccount` and registers itself as the `UpdateChatListener` in `onResume` through `NewFoxAppManager.getInstance_2()`. The same accessor shows up in the chat, service-message, new-friend, suggestion and task screens, for `addActivity`, `isLogin`, `getBaseUser`, `getFoxUser` and `getXmppUtils`. Why the name carries the `_2` suffix is unclear. A suffixed accessor suggests a parallel instance, and calls that mix two accessors would be confusing to read.

I'm switching every call site to `getInstance()` and changing no behaviour. This only holds if `getInstance()` hands back the very object `getInstance_2()` does. I still need to check that in the manager class. If they are separate objects, the listener registration and the base-user lookups would split between them. The other screens and the files not listed here need the same rename, and a project-wide search should turn up no leftover `getInstance_2` calls. A useful test would register a listener through the fragment's `onResume` and then confirm that the manager used elsewhere sees the same listener and the same base user.